In the batch-operation bar of the child warning list, the report, attitude-change, delete, disposal and invalid-check actions open their dialogs with callback classes that are not the ones meant for this fragment's batch flow. As a result the fragment probably fails to build, or the dialogs finish without the batch handling the list needs, such as clearing the checked selection. Each of these five batch dialogs should report back through the callback intended for this fragment's batch operations, so that finishing a batch action leaves the list in the expected state.

Inside the setOnBatchNavCheckListener handling, each batch action builds a dialog helper and attaches a callback constructed with `this`. The report path goes through getAddReportDialogHelper with the checked ids, attitude uses a fresh ChangeAttitudeDialogHelper, delete goes through getDeleteDialogHelper with the checked id list, and disposal and invalid-check build operate helpers with the checked id and item lists. They pass ReportDialogCallBack, AttitudeOpsCallback, DeleteDialogCallBack, DisposalCallback and InvalidCheckCallback. Those names look generic, and they are probably either missing or not the batch-aware variants, so whatever should happen after a batch action, likely clearing the checked items, does not happen here.

The narrow fix is to point each call at the callback class that already serves this fragment's batch flow. Report and attitude get their ChildWarningFragment-specific callbacks, delete gets the batch delete callback, and disposal and invalid-check each get one of the two clear-checked callbacks. I am only swapping the argument. The helper construction, the setCallBack, setOnAttitudeOpsCallback and setCallback_2 setters, and the single(childFragmentManager).show() chain stay as they are. I still need to check that each replacement class exists, takes the fragment as its only constructor argument, and implements the interface its setter expects. In particular, I need to confirm which clear-checked callback belongs to disposal and which to invalid-check, since their names do not say.

On edge cases, checkDetectable() can return null. The safe-call chain stays, so the invalid-check tap still does nothing in that case, and the new callback is simply never attached. Early returns before each dialog are untouched. A test should run each batch action to completion and assert that the matching callback fires on this fragment, and that the checked selection is cleared afterwards where that is intended. It should also check that a null from checkDetectable() shows no dialog and leaves the selection unchanged.